The share popup helper is a single shared instance that never resets. The list, title and listener that one screen sets carry over to the next screen that opens the share popup. Once a popup is dismissed, the next caller should start from a clean helper.

Right now the static `helper` field holds one NormalSharePopWindowHelper for the whole process. Its own comment says the list, title and listener set by one screen stay for the next. The callback `onDismiss` already runs on every dismissal, whether from cancel, back or an outside tap, and it only unsubscribes `mShareUtils`. Because nothing clears `helper`, the next `newInstance` call probably hands back the old object with the stale state. That object probably also keeps the previous screen's listener and context alive.

I'll clear the static reference inside `onDismiss`. The alternative is resetting each field by hand in `newInstance`, but that is easy to get wrong whenever a field is added. I guard the clear with `helper == this`, so a late dismiss of an old window cannot wipe out a newer instance that has already been created. I still need to check that `newInstance` builds a new object whenever `helper` is null. A test should pin down two things: dismissing and then calling `newInstance` gives a different instance with default state, and dismissing a stale instance leaves the current one in place.